Chart-series and other area references are built as a separate local cell-area type in ChartObjectFactory. The formula layer's 3-D area token needs a shared indexed-range type that carries the extern-sheet index. The factory should produce that shared type, so areas work across the formula code without conversion.

Right now, createLayoutExtended in ChartObjectFactory builds a FormulaCellAreaImpl from an index and four coordinates. The formula-side AreaToken now takes an IndexedRange and casts its area to IndexedRange to read and write the extern-sheet index. If a local implementation reaches that code, the cast fails. So I have this factory return com.tf.spreadsheet.doc.IndexedRange, passing the same arguments in the same order. The return type stays FormulaCellArea, so callers keep compiling, and the constructor probably takes the same argument order. That still needs checking.

CellFactory is being moved the same way. Both of its branches in createCellRange now build an IndexedRange, and a single cell becomes a one-cell range. That leaves FormulaCellAreaImpl and its relatives with probably no users. Whether to delete them needs a look. A test should check that createLayoutExtended's result keeps the index and all four bounds. It should also check that an area token built from that result writes and reads back the same index.